The navigation target types (ExitTarget, CloseTarget, FinishTarget, RetryTarget, ResumeTarget) are being redefined so that the bare type name no longer denotes the single shared instance. Call sites that pass those names as values stop compiling. They must keep passing the same shared targets so flows still exit, close, finish, retry and resume as before.

Here, both the permissions push under `if (navigator != null)` and the later `FragmentArgs.append(fragment, ...)` before `pushFragment(fragment, TransitionType.SLIDE_VERTICAL)` call `ExitTarget.toBundle()` as if ExitTarget were an object. The target types probably now expose their single value through a static `INSTANCE`, so I switch both calls to `ExitTarget.INSTANCE.toBundle()`. The bundle contents and the transitions stay the same. I could construct a fresh ExitTarget at each site, but the rest of the code treats these targets as singletons. Reusing the one instance keeps any identity or equality comparisons downstream behaving as they do now.

The same fix is needed everywhere a target is passed as a value. That includes LoginFragment's dispatch choice, OrderFlowNavAction's `AccessManagementActivity.start` calls, AuthRequiredView's `resolveAction(RetryTarget...)` and RequirementsActivity's `resolveAction(ResumeTarget...)`. Type checks such as `is ResumeTarget` in LoginFragment's `when` still match on the class and need no change. Other call sites across the project still need a look. A test should pin down that the PermissionsFragment arguments carry the exit target's bundle. It should also check that a ResumeTarget in LoginFragment dispatches the exit target, and that unmatched targets dispatch the close target.